The bindables library exposes its helpers under one-letter names such as k, i and c. Call sites across the app, including the MBB service POI manager's enabledBindable, are hard to read and review because the names say nothing about what they do. We want these call sites to use the library's descriptive names, with no change in behaviour.

Right now MBBServicePOIManager builds enabledBindable as k(vehicle.capabilities) { isServiceEnabled() }. It is a derived bindable with vehicle.capabilities as its source, and the lambda reads service.enabled through the context-receiver helper. The header comment names k as well. Nothing is broken. The problem is the name: k tells a reader nothing. In the same area, i builds a cache that is rebuilt from several bindables and c turns a StateFlow into a bindable. I am moving to computedBindable, which takes the same varargs sources and trailing lambda, so each call site keeps its arguments and receiver and only the name changes.

I am not adding local typealiases or wrapper functions. That would keep two spellings alive, and the shortened names are what hurt readability. Every file that imports k, i or c has to be updated together, and some of those are not in front of me, so I will search the project for any leftover imports. The @Suppress annotations on enabledBindable and isServiceEnabled stay as they are. No behaviour changes. A test that enabledBindable follows service.enabled when capabilities change should still pass unchanged.